The draw screen has two small bits of clutter. The progress message handler reads an `iCur` value from the "from" field that nothing ever uses. The guide check stores the `GUIDE_DETAILS_190816` preference in a temporary variable that is read only once. The cleanup should remove both without changing any behaviour.

In the handler that receives progress updates, the code pulls "progress", "wrong", "paintCount" and "from" from the message bundle. `iCur` is never read afterwards, since only `wrongCount` and `mProgress` feed `triggerMagicEraser`, and only `materialId` and `mProgress` feed the database save. Dropping the read has no side effect, because getting an int from a Bundle is pure. The sender can keep putting "from" in the message; that field still needs a look elsewhere to decide whether it is dead too. I'm leaving the other reads as they are.

In the setup code, `keyInt` holds `PrefUtil.getKeyInt("GUIDE_DETAILS_190816", 0)` only to compare it with 0. I'll inline the call into the condition and keep the comment explaining that 0 means the guide is not finished. The branch logic stays identical, so the guide still shows when the preference is 0 or missing. No new test is needed. A quick check that the guide appears on first launch and progress still saves is enough.